In SendCouponAdapter and the other adapters, the calls to ImageLoadUtils.loadDefaultPhoto pass bare integers (1, 2) to pick the placeholder type. A reader can't tell which default image each call gets, and the numbers are easy to mistype. The calls should name their placeholder type so the intent is readable and consistent across adapters.

SendCouponAdapter's initView loads the coupon logo with loadDefaultPhoto(mContext, 2, bean.getLogo(), ivLogo). The literal 2 selects some default-photo style inside ImageLoadUtils, but nothing at the call site says which one. The same pattern appears in CouponDetailAdapter, ExposureListAdapter and ExposureImgListAdapter, which use 2, and in EveryoneLookAdapter, which uses 1. I want named constants in AppConfig. DEFAULT_MATERIAL replaces 2 and DEFAULT_USER_PHOTO replaces 1. A central constant class fits better than a private constant in each adapter, because every caller shares the same meaning.

This should not change behaviour. The constants must equal exactly 2 and 1, otherwise the placeholders quietly change. That needs a check in AppConfig, along with a look at how ImageLoadUtils interprets these values. The import of com.hs.common.constant.AppConfig has to go into each touched adapter.

One naming oddity I'll flag. CouponDetailAdapter's avatar gets DEFAULT_MATERIAL, while EveryoneLookAdapter's product image gets DEFAULT_USER_PHOTO. I'm keeping the existing values, and the names follow those values, not the content of each image. A test would assert that the constant values match the old literals.